The color picker binding, like its sibling binding classes, does not build against the AndroidX data binding library. It overrides methods under short names the base class does not declare and calls helpers by names that do not exist. It reads view ids from `R.ViewIds` instead of the generated `R.id`, and imports its click listener from a package that does not match the project. The binding should compile, plug into the normal binding lifecycle (rebinds, pending checks, variable setting, full invalidation) and wire the picker, slider and buttons exactly as it does now.

Today the constructor of `ColorPickerBinding` calls `ViewDataBinding.i(...)` to map views into an array and assigns that result to a local before calling `super(...)`. Java rejects a statement ahead of the superclass constructor call, so this cannot compile as written. The rest of the class has the same problem in other forms. It overrides `c()`, `f()`, `j(...)` and `p(...)` and calls `l()` and `b(3)`. The intent is clear from the bodies: run the bindings, report pending work, react to field changes, set a variable, request a rebind and notify a property change. None of those names line up with what `ViewDataBinding` exposes. The ids come from `R.ViewIds`, which is not the generated resource class.

I want the array computed as an argument expression, not as a statement. So the public constructor becomes a delegating `this(rootView, ViewDataBinding.mapBindings(null, rootView, 6, null, sViewsWithIds))`. A private constructor takes the array and does the real work, including the `super` call that casts slots 5, 4 and 3. That keeps the single public entry point callers already use. I could inline `mapBindings` once per `super` argument, but that would map the view tree several times and could hand back different objects per slot. A static factory would change how callers construct the binding. The delegating constructor avoids both.

Each overridden method gets the library's name: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The calls become `requestRebind()` and `notifyPropertyChanged(3)`. Every `R.ViewIds` reference becomes `R.id`, and that covers more than the static id table. It includes the `dataBinding` tag on the root view and the cached `colorPickerView` lookup in the right-button callback. The base class also expects `invalidateAll`, which this class lacks. I'll implement it to reset `dirtyFlags` to `2L`, the same value the constructor seeds, then request a rebind. The existing comment ties bit 2 to the one-time pass and says setting the dialog only sets bit 1 and does not reattach the listeners. Resetting to bit 2 should therefore reproduce the initial pass rather than a mere dialog update. Whether that pass also re-applies the stored dialog is something to check in `executeBindings` while I'm there.

The slot numbers in `sViewsWithIds` must keep matching the casts in the constructor. Slot 3 is the picker, 4 the frame and 5 the slider. Only the key side changes, so the values 3, 4 and 5 stay put. The click listener ids 1 and 2 also remain tied to the cases in `onClick`. `setVariable` should still return false for any id other than 3, and `onFieldChange` still returns false.

The import moves from `app.callback.ClickListener` to `callback.ClickListener`. I should confirm the class really lives in that package and still takes `(this, id)`. The sibling bindings need the same treatment, with the same constructor split and renames. `RecyclerFrameBinding2`, `ImageCardBinding` and `TextItemBinding` each seed `invalidateAll` with their own constructor value. `TextItemBinding` also moves to AndroidX's `TextViewBindingAdapter`, and `ImageCardBinding`'s adapter import moves too. The comments that still mention `c()` and `f()` will be stale, and I should update them.

A test should inflate the layout and construct the binding. It should check that the picker, frame and slider land in the right fields, and that the root view carries the binding under `R.id.dataBinding`. It should also check that `setVariable(3, dialog)` returns true and leaves `hasPendingBindings()` true until `executeBindings()` runs, and that an unknown id returns false. After executing, `invalidateAll()` should make bindings pending again. Clicking the right button should pass the picker's current color to the dialog's callback.